Several files import types under misleading aliases. For example, ScreenStateStore is imported as WaybillViewModel, and LoadingPupToScBSViewState as PickupBottomSheetViewState. A reader cannot tell what type a variable really has. Types should be referred to by their real names, so the code reads honestly and searches for a type find its uses.

In this suspend continuation, the import renames app.screen2.ScreenStateStore to WaybillViewModel. Case 15 then casts receiver to that alias before reading navigator and session.prileRiaId. The alias suggests a waybill-specific view model that does not exist, and grepping for ScreenStateStore misses this cast. I'll drop the alias and cast to ScreenStateStore directly. Nothing else in the block changes, since the alias resolves to the same class.

I prefer removing aliases over inventing better ones. The real names do not collide in this file, so the plain import is enough. The same cleanup goes on in sibling files. Where a real collision exists, as with app.quatalio.flow.CreateAction against a local CreateAction, a disambiguating alias like FlowCreateAction stays justified. This is a pure rename at compile time, so behaviour is unchanged. A successful compile is the check that matters.